Navigation argument lambdas mark an argument nullable by writing straight into a nested field of the argument builder (`a.b = true`). That is opaque and tied to the builder's internals. These call sites should express "this argument may be null" through the builder's own intent-revealing nullable setting, with identical behaviour.

Today variants 0 and 1 of SemanticsConfigurer each cast the argument to NavArgumentBuilder, check it is non-null against "$this$navArgument", set `navArgumentBuilder.a.b = true` and return Unit.INSTANCE. The comment says variant 1 has the same effect as variant 0 and that the search route uses it for favoriteName. The field write depends on whatever `a` and `b` happen to be, which is unclear from this code. Any change to the builder's internal layout would silently break these lambdas. I'll replace it with `setNullable(true)` on the builder, which says what is meant. I probably should not fold the two variants into one, since callers pick them by index.

The same pattern appears in other navigation lambdas, for example NavArgConfigurer, ResultLambda, ArgumentLambda and NavGraphCallbacks, so they move to `setNullable` together. A test should confirm that an argument configured through variants 0 and 1 comes out nullable, and that the routes still accept a missing favoriteName.